When a field converts a database value to strings, an SQL NULL integer comes out as "0" instead of an empty value. An integer array column makes the conversion fail, and so does a null array. Nulls should stay null, and non-text arrays should convert element by element, so that output matches the data.

Right now, for AS_INT, convertToString calls r.getInt(sequence) and wraps it in String.valueOf. JDBC returns 0 for SQL NULL, so a missing depth turns into "0". For array columns it casts a.getArray() straight to String[]. That only works when the driver hands back a String array. An int4[] gives an Integer[], so the cast throws a ClassCastException, and a null array makes a.getArray() throw a NullPointerException. Both land in the catch block. For ints I'll check r.wasNull() after getInt instead of switching to getString. That keeps the integer formatting and gives null, the same as the string path does.

For arrays I'll treat the result as Object[] and call toString on each element, keeping null elements as null. A null array returns a one-slot array holding null, so it matches a null scalar. Primitive arrays from some drivers would still fail the Object[] cast, which probably needs a look. A test should pin down SELECT NULL::int4 giving null, and ARRAY[1,NULL,3] giving "1", null, "3".